When a details window (either view) opens without a title passed in, its title should show the instrument's name, for example "ACME SA" for PLACME000001. Today it probably comes out empty or wrong. The window should be identifiable at a glance.

The fallback title in TableModelDetails2Info builds the text from rows[row].name, shortName and isin. The Lite edition returns the name plus the "widok2" suffix. When showFullTitle is set and all three parts exist, it returns name, ISIN and short name together. Otherwise it returns the first of those that is not null, or the empty string. The expected title for the test instrument is its long name, so I suspect name and isin are not the fields the row actually fills. The row probably populates longName and pseudoIsin instead. In that case the method drops to shortName or to "".

The fix is to read longName and pseudoIsin in every branch and keep the order and conditions exactly as they are. TableModelDetailsInfo has the same logic in one chained expression and needs the same correction, with its "widok1" suffix. A test should check that getFallbackName(0) returns "ACME SA" in both models for PLACME000001. It should use the non-Lite path with the full title turned off.